The folder courses screen only shows its title. It should list the courses in the category the user last chose from a home tile. When a YouTube access token arrives for that screen, it should load the YouTube content the same way the membership screen already does.

Right now AccessTokenTask hands a fetched token back only when the fragment is still added and is a YoutubeMembership, in which case it calls that fragment's hitApiForYoutube. FolderCoursesActivity is about to host a new FolderAllCoursesFragment, which also needs to call the YouTube API once a token is ready. If nothing changes, the token-delivery method drops that fragment's token silently. So I add an instanceof branch for FolderAllCoursesFragment ahead of the YoutubeMembership check and cast to call its own hitApiForYoutube.

A shared interface for both fragments would be cleaner, but the existing code already dispatches on concrete types, so one more branch keeps the change small. The isAdded guard still applies, so a detached fragment gets nothing. That matters because the token probably comes back on the main Looper after a delay. A test should check that each fragment type gets its own callback and that a detached fragment gets none.